Saving a proxy account bill does not reliably check that the chosen currency is one of the bank account's currencies. The check reads the account and currency base-data fields as plain longs instead of their ids. The save validator should compare the real ids, so mismatched currencies are rejected and valid ones are not.

In ProxyAccountSaveValidator, validate() calls bill.getLong("bankacct") and bill.getLong("currency"). Those properties are base-data references, so the value held there is a DynamicObject, not the primary key. The long read from it is probably not the id, or it is zero. That means AccountBankHelper.getCurrencyPks(acctId) is asked about the wrong account, and its result is compared against the wrong currency. The same pattern is being fixed across the account-management services and validators, using the "_id" companion property that holds the raw key.

I could load the DynamicObject and take its pk instead, but reading bankacct_id and currency_id directly is simpler and matches the sibling fixes. It also yields 0 when the field is empty instead of throwing. A zero account should just give an empty currency set, which produces the error. That part still needs a look in AccountBankHelper. A test should pin down two cases: an account whose currencies include the bill's currency saves cleanly, and a currency outside that set triggers the "币种须为银行账户的币种之一。" message.